Every predicted-value equation class chooses male or female coefficients by switching on the patient's gender, with the bare literals 0 and 1 as case labels. Nothing at the case label says which number means which sex. Readers have to infer it from coefficient tables or comments, and it is easy to swap the two when adding a new equation set. The switches should name the sex they handle, using one shared definition tied to the patient model. The numeric values and all predicted, LLN and z-score results must stay exactly the same.

Right now each method in GLI_Caucasian, such as fVC, fEV1, fEF75, fEV1_FVC, fIVC, eVC, vC and the Knudson delegations like pEF, pIF, iC, eRV and mVV, calls switch on patient.getGender() and branches on case 0 and case 1. Within each case the method checks age bands, except the Knudson delegations, which call Knudson directly. Ages from 0 up to but not including 3 go to Knudson, and the others go to the GLI equations. The helper near the end, which searches between MIN_TRESHOLD and MAX_TRESHOLD, does the same with a local gender variable. Knudson and ERS_Knudson use the identical 0/1 pattern. The only hint of meaning is indirect, such as a Knudson comment contrasting "gender code 1" with "gender code 0".

The problem is readability and consistency, not a wrong result. The sex mapping is implicit and repeated across dozens of switches in several classes. A maintainer writing a new equation class has no single place to learn that 0 is male and 1 is female. A swapped label would compile cleanly and silently apply the wrong coefficients.

I want named constants on Patient, GENDER_MALE and GENDER_FEMALE, and every case label should use them. They have to be compile-time constants, meaning static final int with literal initialisers, or they cannot appear as case labels. Their values must be 0 and 1 respectively, so that every branch stays the same. I considered an enum, since it is the more type-safe option. However, getGender() returns an int that is probably stored or passed around elsewhere, and changing its type would touch persistence and every caller, which is far beyond a labelling cleanup. Constants keep the switch statements and control flow exactly as they are.

On edge cases: a gender value other than 0 or 1 matches no case today and will still match no case afterwards. The spiroParameter is left untouched in that situation, and I am not changing that here. The search helper switches on a local gender rather than the getter. It must be an int-compatible type for the constant labels to work, so I need to check how that variable is obtained. The fEF25 and fEF50 branches, which zero out predicted and LLN values for ages 0 through 99, only get new labels.

The same replacement has to happen in Knudson and ERS_Knudson, since GLI_Caucasian delegates to Knudson and the conventions must agree. I should also search the project for other equation classes, and for any UI or parsing code that writes 0 or 1 into a patient's gender. Those places should probably use the constants too, so the mapping has one definition. The surrounding comments about gender codes can stay accurate as long as the values do not change.

A test should pin the constant values to 0 and 1, because that is what makes this a pure refactor. It should also run representative parameters for both sexes and compare them against known outputs. One example is the Knudson fVC child band for a male of height 140, where the comment gives a predicted value of 2.3504. Another is a GLI case below age 3 that routes through Knudson, plus one adult case for each sex. A case with an unrecognised gender value should confirm the parameter is left as it was.